The sketch dialog test relies on advancing the main looper by a fixed five seconds after opening the dialog and again after saving. That guess ties the test to current delays: if the interstitial's turn or the dialog's delayed setup takes longer, or save finishes on another thread, the test reads a half-built dialog or an empty result list and fails intermittently. I want the test to wait for the actual conditions it depends on, in the same way the other editor dialog tests now wait, so it stays deterministic when timings change.

Right now SketchDialogTest has a private idle() that calls ShadowLooper.idleMainLooper with five seconds. The comment on it says the interval covers the interstitial's delayed turn and then the dialog's own delayed setup. It is called once after newInstance and once after clicking img_save_group. Nothing checks that the work has actually happened, so the assertions run on whatever state exists after that fixed slice of looper time. The other effect tests in the project are moving to EffectHost.waitFor with explicit conditions, which the neighbouring files already use. Keeping a separate time-based helper here would leave this test as the odd one out.

I'll remove idle() along with the ShadowLooper and TimeUnit imports, and import EffectHost. The test method needs `throws Exception`, because waitFor is probably declared to throw, given that the other callers declare it. After opening, the right condition is dialog.isAdded() together with eraseTouchUtils being non-null. The eraser is set up last in the delayed setup, so once it exists, sketchImageView's drawable and the preset views should be ready to read. After save, I'll wait until results is non-empty and the dialog is no longer added. Waiting on only one of these could let the later assertFalse(dialog.isAdded()) race against the dismissal.

The assertions themselves stay as they are: isAdded, exactly one result, a non-null result, and not added afterwards. The test should still fail clearly when the sketch never reaches the listener. waitFor presumably gives up after a bounded number of attempts, and I should check that it asserts or throws at that point instead of returning quietly. eraseTouchUtils has to remain visible to the test, which it already is, since the test reads it.